The activity that shows the campus mall screen, with its banner, four shop tiles, filter bar and search box, binds every view through explicit casts on findViewById, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). These casts are redundant with the current view-lookup API. The IDE flags each one, and they clutter a long initialization method. The same pattern appears in the related mall, holiday part-time and travel-plan screens. The bindings should read cleanly, with no redundant casts and no redundant-cast warnings, while every screen keeps binding exactly the same views and behaving exactly as it does today.

Right now initView in CampusMallAty looks up forty-seven views and casts every result by hand. The banner is cast to Banner, the RecyclerView to RecyclerView, the refresh container to RefreshLayout, and then a long run of ImageView, TextView, LinearLayout, RelativeLayout and EditText casts for the shop tiles, filter tabs, their texts and icons, the back button and the search input. Each line repeats the type that is already in the field declaration. This is noise, and it is the source of the redundant-cast warnings.

The casts were needed when findViewById returned a plain View. The version the project builds against is probably the generic one, where T extends View is inferred from the assignment target. I should confirm that the compile SDK and the AppCompat level support this before relying on it, because otherwise none of these lines will compile. If it does hold, the field type already tells the compiler what to produce, so I can drop the cast and leave everything else the same: the field name, the R.id constant, and the order of the lookups.

The one binding I want to look at more carefully is refreshLayout. RefreshLayout is probably an interface from the refresh library, not a View subclass. With the generic signature, the inferred type has to satisfy both View and RefreshLayout. I expect Java to infer the intersection and accept it, but I will check that it compiles rather than assume. Banner and the standard widget types are plain View subclasses, so they are straightforward.

Behavior should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at that same line during initView, just as it is now. Ids that are missing from the layout still give null, as before. The calls that follow depend on these fields being bound, for example setImageLoader with GlideImageLoader on the banner, setRefreshHeader with ClassicsHeader, setRefreshFooter with BallPulseFooter and SpinnerStyle.Scale, setAdapter, and the firstUI call at the end. They keep working on the same objects. I am deliberately not rewriting this with view binding or an annotation binder. That would touch the layouts and the build setup for what should be a purely mechanical cleanup. I am also not changing the casts on anything other than findViewById results.

The same cleanup belongs in the sibling screens that share this boilerplate: CampusMallMoreAty, HolidayPartTimeAty and TravelPlanMoreAty, plus any other activities that still cast findViewById. Doing them together keeps the codebase consistent and clears the warning everywhere at once. In each one I only strip the casts and leave the existing statements as they are, so the structure of the code does not change.

For verification, the main check is that the project compiles, including the RefreshLayout assignments, and that lint no longer reports redundant casts in these methods. A smoke test on each touched screen should confirm that it opens without a ClassCastException or a NullPointerException. On the campus mall screen, that means the banner rotates, pull-to-refresh shows its header and footer, the filter tabs react, and the search box accepts input. That shows every view is still bound to the same widget.